The view binding classes and a few custom views look up child views through `R.ViewIds`. That is not where Android places generated view IDs. All these references should resolve against the standard `R.id` class, so that bindings find their views and name the missing one correctly.

In the screenshot binding, `bind()` walks arrow, preview, preview_frame and share inside the labelled `missingId` block. Each ID comes from `R.ViewIds`, and on a failed lookup the block breaks with `id` still holding the failed ID, so that `getResourceName(id)` can name it. Android's resource generation places view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. I want every lookup to use `R.id.<name>` instead, keeping the same names and the same order.

The same pattern shows up across many bindings (navi, live content, menu edit, pet member center, date picker, chatroom login and others) and in `FontSizeSeekView.initView`. I'll fix them all together and still need to search the project for any remaining `R.ViewIds` uses. I'm not adding an alias class, because that would keep a nonstandard path alive. A test should inflate each layout, check that `bind()` succeeds, and check that a layout missing a child reports that child's resource name.